MilestoneFragment can crash with a NullPointerException when a network response arrives after the fragment has been detached, for example after the user navigates away or the activity is destroyed mid-request. Both the journey-response path and the server-error path call getActivity() and use it without checking it. A late response should be ignored quietly instead of taking the app down.

Right now the response handler in MilestoneFragment calls parseJourney(response) and then getActivity().runOnUiThread(...) to start the notifications request. A comment even warns that getActivity() must still be non-null at that point, but nothing enforces it. The "<error" branch has the same problem, and it calls getActivity() a second time inside the Runnable. That makes it worse: the fragment can detach between posting the Runnable and running it, and getString() on a detached fragment throws as well. Responses arrive on a background thread, so detaching during a request is an ordinary case, not a rare one.

My fix is to read getActivity() once into a final local, return early if it is null, and use that reference everywhere. Inside the Runnable that means calling activity.getString instead of the fragment's getString. On the journey path I check before parseJourney, so nothing is parsed or posted once the fragment has lost its activity. I don't use an isAdded() check because it would still leave the second lookup inside the Runnable able to race. A test should deliver both a journey response and an "<error" response to a detached fragment and check that nothing throws and no follow-up request starts.